When a co-watching session dispatches its session info event, nothing checks which fields it carries. The event should hold the primary id, the session mode and whichever of the session, remote and local ids are known. Ids that are absent or null must stay unset.

In MessageSender's dispatch path, each optional id on ClientSession (localId, sessionId, remoteId) is written only when present, through a consumer of kind 18, 19 or 20. After that, the session's mode is copied onto the event. The consumer currently has an unclear name, DispatchConsumer3, so I am giving it a name that says what it does: it writes one id and sets that id's presence bit. I also want a test in DurationSenderTest that fixes the wire shape, in the same style as the existing check on the timed event's duration_ and bitField0_.

The test needs a mixed case. The session id is 7, the remote id is 9 and there is no local id. The mode is CO_WATCHING. The identity provider returns "primary" for the primary id and null for the secondary id. After dispatching an amqh, I assert the first call's tag and the field values: mode_ equals 1. I then assert bitField0_ exactly as metadata, primary id, mode, session id and remote id. That checks that a missing local id does not set bit 8 and that a null secondary id does not set bit 2. If the current code sets either bit, it needs fixing.